The adapter's static list field is misspelled as itemDetailsrrayList, with the "A" of "Array" missing. It reads like a typo every time someone opens the class and makes the field harder to search for. Please rename it to the obviously intended spelling throughout the adapter, with no change in behaviour, so the code reads cleanly and is easier to maintain.

The adapter keeps its data in a private static ArrayList<ItemDetails> named itemDetailsrrayList. The constructor assigns it, getCount and getItem read it, and getView uses it three times to fill in the name, the description and the image. The name is simply a typo for itemDetailsArrayList. The fix is a straight rename of the field and every use of it. Because the field is private, its uses probably all sit inside this class, but I still want to check the project for reflection or string-based access before relying on that. I am deliberately not touching anything else, even where the code invites it. That includes the static sharing of the list across instances, which the Javadoc documents, and the unchecked imgid lookup that throws ArrayIndexOutOfBoundsException for an image number of 0 or above 12, as its comment says. Those are separate concerns, and mixing them into a rename would hide behaviour changes inside what should be a no-op.

Since this is a pure rename, the only real risk is a missed occurrence, and the compiler would catch that. No new test is strictly needed. Any existing adapter test should still show getCount, getItem and getView returning the same results for a given list. Other files in the change are probably unrelated cleanups and need a separate look.